Tapping the "铁信搜个活动" (txsg_events) item in the public story list can crash the app when the tap lands while the item is being removed or the list is being rebound. The tap should then simply be ignored rather than throwing an out-of-range error.

Right now the click listener on R.id.txsg_events passes getAdapterPosition() straight into jumpTXSGDetailPage, which calls list.get(position) to build a TXSGEventsDetailsEntity. A comment at the call site says the position must be a valid index, but nothing enforces that. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. In that case list.get(-1) throws, so a quick tap during an update crashes the app.

I'll put the guard inside jumpTXSGDetailPage itself: return early when position equals NO_POSITION. That way any future caller is covered too, and the call-site comment can go. I'm only checking NO_POSITION, not bounds against list.size(). That matches the documented failure mode, but a stale index after a list change without notify is probably still possible and may be worth a look. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing is launched and nothing is thrown.